In the birthday edit screen, a reminder row set to a time of day has a button that opens a time picker. When there are two or more such rows, picking a time from the second row's button updates the first row instead. The time should always land on the row whose button opened the picker, so every reminder keeps its own time and the user's choices are not lost or misassigned.

The click handler on each row's time button reuses a single timePickerDialog. On the first click it builds the dialog with an OnTimeSetListener that closes over that row's time object and timeButton. On later clicks it only calls setStartTime with the new row's hour and minute, so the picker shows the right time but keeps the first row's listener. Whatever the user picks is written into the first row's time and its button's tag and text. The second row never changes.

I want to keep reusing one dialog rather than create a new instance on every click, since the existing comment states reuse as the design. So on each click I build a listener for the current row and use it in both branches. When the dialog is null it goes into newInstance. Otherwise it goes to setOnTimeSetListener before setStartTime. The listener body stays the same: it sets the hour and minute, formats the text with DateUtils, stores hour*60+minute as the tag and sets the button text. I'll update the comment to say each click hands over its own row's listener and time.

A test should add two reminder rows and set both to time of day. It should pick 10:15 from the first row and 11:30 from the second, each through the picker found by its fragment tag and confirmed with OK. Then it should check that the first button's tag is 615 and the second's is 690. That way both rows are checked and neither write goes to the wrong row.